The flamethrower item's code that burns entities in front of the player is hard to read. The helper is called `doTheThing`. The list of entities found in the box is named `player`, and its loop variable is named `crystal`, even though the list holds every kind of entity. The z bounds of the box also carry a stray `* 1d` that the x bounds lack, so the two look different when they are not. Please clean up the naming and that expression so the code says what it does. In-game behaviour must not change.

Right now, on use, the item takes one point of durability and calls `doTheThing(user, 3.0d)`. That helper returns at once unless the world is a `class_3218`, so it only acts on the server. It then builds an axis-aligned box. Horizontally, the box is centred `radius` along the look direction, worked out from yaw and pitch, and reaches `radius` out on each side. Vertically it spans half a block below and above the user's y. It collects every `class_1297` in that box with an always-true predicate. For each one that is not the user, it deals 1 damage, sets it on fire for 30 ticks, and sends a single flame particle at its position.

The trouble is purely with names. `doTheThing` says nothing about damage or fire. `player` holds any entity kind, including non-living ones, which the nearby comment already states. The loop variable `crystal` suggests end crystals specifically, and the lambda parameter `player1` misleads in the same way. A reader could easily think the loop only targets players or crystals. The z bounds of the box also multiply by `1d` where the x bounds do not. That makes the two axes look asymmetric when they are meant to mirror each other.

I'll rename the helper after what it does, burning the entities in front of the user, and update its single call site in the use handler. Because the method is private, that call site in this class is the only caller. The list becomes `entities`, and both the lambda parameter and the loop variable become `entity`. I'll drop the `* 1d` from both z bounds. The code suggests a bigger cleanup, such as computing the look vector once instead of repeating the same trig six times. I'm leaving that alone on purpose. This pass should be trivially checkable as behaviour-preserving, and restructuring the box maths would make the review harder.

The one spot needing care is the arithmetic. Multiplying a double by `1d` is exact, so `radius * 1d * (...)` and `radius * (...)` give identical values, and the box bounds don't move. The user-exclusion check, the damage source and amount, the 30-tick ignition and the particle arguments all keep their values. Only the identifiers around them change.

A test should confirm that nothing observable shifts. An entity placed in front of a user facing a known yaw and pitch should take damage and catch fire. An entity behind the user should be untouched. The user should never hit itself when looking steeply up or down. On the client side the helper should do nothing. If box coordinates can be checked directly, comparing them for a few yaw/pitch pairs would also lock down that the z bounds are unchanged.